In JDlgJobParams, the methods that show the job info fragment and that handle cancellation are named registerWithApp and unregisterFromApp. These names suggest some registration with the application, which is not what they do. This misleads anyone reading or maintaining the dialog. They should be renamed to say what they actually do, with no change in behaviour.

In onCreate, when no fragment is attached yet, the code calls registerWithApp. That method only creates a JobInfoFragment and attaches it. unregisterFromApp closes the activity, either at once or after asking, depending on confirmOnCancel. It is reached from onKeyDown when back is pressed and from the android.R.id.home menu item. Neither method registers anything with an application, so the names are simply wrong. I'll rename them to showJobInfo and closeCancelled. I'm renaming rather than adding wrappers because keeping the old names alongside the new ones would leave the confusion in place.

Every call site in this class changes: onCreate, onKeyDown and onOptionsItemSelected. The comment in onKeyDown that names the closing method also needs updating. Both methods are public, so I still need to check that nothing outside this class calls the old names. A test should confirm that a fresh launch still shows the job info fragment, and that back and home still close the activity or prompt first, exactly as before.